Several Robolectric test classes each have their own copy of the "launch the splash, wait, then build the home screen it opens" routine. The stamp shop test and the user-steps helper are two of them. The copies have drifted apart: they use different wait times, different launch intents, and different checks on whether the splash finishes. A change to startup behaviour therefore has to be tracked down in several places, and the tests may disagree about what "the home screen as the user reaches it" means. I want one shared way to reach the home screen, which every test uses.

In StampShopTest, openHome builds WelcomeActivity from a plain ACTION_MAIN intent and waits 1500 ms. It asserts the splash is finishing, then builds HomepageActivity from the next started intent. HomepageTest already has a public static openHome that does nearly the same thing with a 1200 ms wait. That version also checks that the next intent targets HomepageActivity, but it never asserts that the splash finished. UserSteps.home has a third variant. It resets DeviceInfo.userId, re-inits SettingsStore, nulls WeChatShare's static fields by reflection, and adds the launcher category.

HomepageTest.openHome is the natural single source because it is already public and already checks the intent's target. Before routing everyone through it, I'll add the splash.isFinishing() assertion from the stamp shop copy, so no caller loses that check. Both StampShopTest call sites, the default-stamp download test and openShop, then call HomepageTest.openHome, and the local copy and the WelcomeActivity import go. UserSteps.home delegates as well. Its per-test resets of userId, SettingsStore and WeChatShare probably need to live somewhere shared, such as test setup or the application host, rather than vanish. I still need to look at where those resets end up.

The wait shrinking from 1500 to 1200 ms matters for the stamp tests. If the splash's delay is longer than 1200 ms, the finishing assertion fails there. That is the right outcome, because it exposes a real mismatch. The tests that depend on this should confirm the splash finishes, the next activity is HomepageActivity, and the stamp download and shop-grid click still work through the shared path. Camera tests have a similar duplicated opener, which I'll fold into CameraJobsTest at the same time.